When a user taps like on a strategy card and scrolls quickly, the holder can be rebound to another item before the like request comes back. The response handler then writes the new like state and count into whatever item the holder shows at that moment. It also redraws the like view with those values. So the wrong post gains or loses a like, and the visible count is wrong.

The like result should always apply to the post that was tapped. A recycled holder should show its current item's state untouched. The same problem exists in the travel guides holder.

The like handler in MoYuStrategyHolder disables `lickView`, sends the request and, on code 200, reads and writes `mDynamicEntity` inside the callback. Type 0 sets `isLike` true and bumps `likeNum`, treating a missing count as 0. Type 1 clears `isLike` and lowers the count, clamped at 0. Both then call `lickView.bindData`, and type 0 also opens the like popup using `mDynamicEntity`'s id and userId. Because the field is read when the response arrives, not when the tap happens, a holder recycled in between applies the result to the new entity.

The fix is to capture `val entity = mDynamicEntity` just before the request and use `entity` everywhere in the callback. The model that gets updated is then always the one that was tapped, even if it is now off screen. That matters because the list will redraw that item from the model later.

The view is a separate concern. I only call `bindData` when `mDynamicEntity === entity`, meaning the holder still shows the tapped item. I use reference identity and not an id comparison, since the question is whether the holder was rebound. Cancelling the request on rebind is another option, but it would drop a like the server may already have recorded.

The popup still shows with the captured ids and stays anchored to `lickView`. I am leaving that unchanged.

TravelGuidesHolder gets the same capture and guard. There I also replace the `!!` with `?: 0`.

A test should tap like, rebind the holder to a second item, then deliver a 200 response. It should check three things: the first item's `isLike` and `likeNum` changed, the second item's did not, and the view was not redrawn with the first item's numbers.